The file-entry class is hard to read. Several methods use opaque parameter names such as `s` and `s1`, so a reader cannot tell which argument is the file name and which is the list of extensions. The comment on the block starting at `getSortGroup` gives only a vague "fixed classification codes" description. It does not say what the fixed numbers mean. I want the names and that comment to say plainly what they are, so the icon-selection and record-layout code can be maintained without guesswork. Behaviour must not change.

`iconFor` takes a string called `s`, lowercases it and assigns it back to `s`. It then checks for ".doc" and ".xls" before it falls back to two extension lists. `matchesExtension(s, s1)` returns false for an empty `s`. Otherwise it tokenizes `s1` on "|" and tests whether the lowercased `s` ends with any token. `setName(s)` stores the text in slot 1 and refreshes the cached `icon` from the same string. Nothing here is broken. The trouble is that `s` and `s1` hide which argument is the name and which is the "|"-separated extension list. That matters most in `matchesExtension`, where passing them in the wrong order would compile without complaint.

I'll rename the parameters to `name` and `extensions` throughout. The other option the code suggests is adding comments to explain `s` and `s1`. That only papers over the names, and the existing javadoc is already spent on other facts, namely the ordering of .doc/.xls and the trailing "|". The local `stringtokenizer` variable is readable enough, so I'll leave it. The rename is purely local: parameter names don't affect callers, so no other file needs to change.

The comment above `getSortGroup` says "fixed classification codes", which tells a reader nothing about why the method returns 5. I'll rewrite it to state the record's slot counts: five strings, six ints, one byte and one boolean. Only `getSortGroup` falls within the lines I'm editing, and its 5 lines up with "five strings". The methods after it are probably the other count getters that the comment now describes together, so I need to check they return 6, 1 and true/1 in that order. Otherwise the new comment would mislead.

Since behaviour must stay identical, a test should pin it down. `iconFor` should give the doc and xls icons for upper-case names like "A.DOC" and "B.XLS". It should give the text icon for ".java", the image icon for ".png", and the generic file icon for an unknown extension. `matchesExtension` should return false for an empty name. A name with no listed extension should still not match just because the text list ends in "|". `setName` should update both the stored text and the icon.